When the dongle is unplugged partway through a command, the tablet reports a communication failure, but the command sequence does not actually stop. After a timeout it keeps waiting for a reply, and if the dongle is plugged back in it can carry on and send the command anyway, so a lock could happen after the caller was told it failed. A failed write also keeps retrying instead of moving on. Once a failure is reported, it should be final and nothing more should be sent.

In the `Tablet` command state machine, each check state counts `cmdTimeout` and, once it passes 100, resets the counter and sets `cmdResult` to 2. It never changes `cmdProcess`, though. On the next tick the same check state runs again and keeps looking for the echo. If the dongle comes back, a late reply can still match, and the machine moves on to the frequency step and then the send step. That is how a command can go out after the failure was reported. I have to fix this in all three check states: the first one, which is probably the reboot check, the frequency check and the send check.

The send states have a related problem. `cmdProcess` only moves to the next check state inside the `try` block, after `doUSBSerialSend` returns. If the write throws `IOException`, the state stays on `KEY_COMMAND_FREQUENCY` or `KEY_COMMAND_SEND` and tries to write again on every tick, and the timeout never starts. I will move the state change to after the `try`/`catch`. A failed write then falls into the check state, which times out and reports the failure in the normal way. I prefer this to handling the failure inside the catch, because every failure then goes through one timeout path.

On timeout I will set `cmdProcess` back to `KEY_COMMAND_NONE`, so the machine goes idle and `cmdResult` stays at 2. A test should unplug the dongle before the reboot frame and check for `COMMAND_RESULT_COMMUNICATION_FAIL`. It should then plug the dongle back in, wait, and confirm the result is unchanged and the device never locked. It should also unplug during the command-frame write, and run once with no dongle at all.